The view binding classes for the first-time launch activity, the welcome dialog, the series view, collection detail and others still depend on our own lookup helper in ui.clicks and on the old loading.LoadingView2 widget. We want to stop carrying that homegrown helper and that legacy loading view. The bindings should use ButterKnife's standard lookup utilities and the loading view classes the screens actually declare. The behaviour must stay the same: which views are optional or required, which clicks go through SingleClickListener, and the error descriptions. Otherwise the old packages cannot be removed.

BaseFirstTimeLaunchActivity_ViewBinding wires views from a source using ButterKnifeViewFinder, which comes from the ui.clicks package. recyclerView, containerView and indicator are looked up as optional, and the activity null-checks recyclerView and indicator. contentRoot, loadingView, errorView and the click targets are required. loadingView is requested as loading.LoadingView2. Two views are both fields and click targets: exploreButton is stored as a plain View, and chooseEnvironmentBtn is found once and then cast to ExtendedFloatingActionButton. Each clickable view is kept in a view2131... field so unbind can clear its listener. The listeners are SingleClickListener subclasses.

The need is dependency cleanup. ButterKnifeViewFinder offers findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView, with the same signatures as ButterKnife's own butterknife.internal.Utils. A project-local copy adds nothing, and keeping it means keeping ui.clicks around just for lookups. LoadingView2 is the other leftover. The sibling bindings (WelcomeDialogFragment, BaseSeriesView, CollectionDetailView) are moving to com.ixtedex.shudder.ui.base.views.LoadingView.

The simplest fix is a direct swap. Every ButterKnifeViewFinder call becomes the matching Utils call, with identical arguments, ids and description strings. The other option is to keep the helper as a thin wrapper over Utils. That would leave the ui.clicks dependency in place for no benefit, so I am not doing it. SingleClickListener stays imported from ui.clicks, since click debouncing is a separate concern.

The loading view type needs care. In this binding I plan to request com.peldavan.android.common.ui.views.BaseLoadingView rather than the LoadingView the sibling bindings use. This is probably because the activity's loadingView field is declared with that base type. I still need to check the field declaration in BaseFirstTimeLaunchActivity, because the class passed to findRequiredViewAsType must be assignable to the field. I also need to check that the view inflated at R.id.loading_view is actually an instance of that class. If it is not, the typed lookup should throw at bind time instead of returning the view, which would be a regression rather than a compile error.

For edge cases, Utils.findOptionalViewAsType should still return null when the id is absent, so layouts without recycler_view, container_view or indicator keep binding. Required lookups should still throw with the same "field '...'" and "method '...'" descriptions, so error messages do not change. The castView path for chooseEnvironmentBtn keeps its single lookup shared by the field and the click handler. Beyond this file, every other *_ViewBinding that references ButterKnifeViewFinder or LoadingView2 has to move in step, along with the layouts and fields that declare LoadingView2. Only then can those classes be deleted. A project-wide search for both names should come back empty afterwards.

A test should bind the activity against a layout that has all views and check three things: every required field is non-null, loadingView has the expected type, and clicking explore, choose environment, reload, login and register calls the matching target method. A second case should use a layout without the optional views and check that recyclerView, containerView and indicator stay null without throwing. A third should drop a required view, such as reload_btn, and check that binding fails with a message naming the method. Finally, calling unbind should clear the stored click views, and calling it twice should behave as the class documents.